Several fields in LivenessConfig have names that do not match what they hold. `scaleX` holds the client zoom, `scaleY` holds the camera zoom, and `initialized` holds whether the back camera is used. That misleads anyone reading the camera-selection and zoom logic. The fields should be named for what they mean.

The server parser fills `scaleX` from "client_zoom", `scaleY` from "camera_zoom" and `initialized` from "use_back_camera". If those fail to parse and the back camera is on, it falls back to a camera zoom of 1.75f. `initialized` is never a readiness flag. The presenter uses it to choose REARWARD or FORWARD, and the request builder uses it to report "back" or "front". I am renaming to `clientZoom`, `cameraZoom` and `useBackCamera`, which mirror the JSON keys. That is clearer than inventing new abstractions or leaving comments next to misleading names.

This is a pure rename, so behaviour must not change. That covers the defaults of 1.0F, false in the constructor, the 1.75f fallback, and the rear-camera zoom handling. Every reader has to move together: the parser, the presenter's facing and zoom code, and the request metadata. I'll search the project for any other use of the old names. The presenter comments still mention scaleX/scaleY and need updating. A test should parse a profile with these keys and check that facing and zoom come out unchanged.